The advance-sequence list screen no longer builds against the rest of the app. It subscribes to its list data through unclear single-letter types and methods rather than the standard lifecycle observer API. It also calls a status-bar set-up helper and two editor-launch helpers by names that do not match the ones the shared utilities and the editor screen provide. The screen should compile again and behave as before: show the saved sequences, open the editor for a newly named sequence, and open an existing one when tapped.

Right now initView calls ActivityUtils.init, and initData subscribes to viewModel.advanceInfoList through an anonymous class of the unclear type b.n.n, registered with a method named e and receiving values in a method named a. On each delivery it calls adapter.setItems with the new list. The view model now declares advanceInfoList as a MutableLiveData and publishes with postValue from a background thread. The shared ActivityUtils only offers setupActivity, which makes the status bar white with dark icons. So both the observer and the set-up call point at things that no longer exist.

The fix is to take the same route as the sibling screens being updated alongside this one. I register with observe(this, new Observer<...>) and put the existing setItems call inside onChanged. I also switch to ActivityUtils.setupActivity. I keep the fragment as the lifecycle owner, as it is now, so updates still stop when the screen is gone. The two navigation calls into NordeVikAdvanceFragment2 also need renaming: the name-dialog path becomes start and the item-click path becomes start2. I still need to check that those are the exact entry points the editor now exposes and that each keeps the argument meaning: a new name in one case, an existing info.name in the other.

A test should check three things. A list posted from the view model replaces the adapter contents completely. Confirming a name opens the editor in create mode. Tapping a row opens it in edit mode for that row's name.